The alert dialog and Compose state references in TaskDispatcher still point at older, opaque names. These are the app.alert.AlertDialogFragment and AlertParams pair, an app.dialog.AlertCompanion holder, and a float state typed as androidx.compose.runtime.c0_2 with h() as its reader. Other files now use the dialog package's AlertDialogFragment with its Companion, AlertDialogParams, and MutableFloatState. TaskDispatcher should refer to those same names so it agrees with the rest of the codebase and stays readable.

In TaskDispatcher's invoke switch, case 20 casts the target to c0_2 and returns h(), which reads the float that CompletionScreen animates. Case 24 takes an AlertDialogFragment from app.alert and assigns AlertDialogFragment.COMPANION to an AlertCompanion local. It then reads the "EXTRA_ALERT_PARAMS" parcelable from fragment.z0(), throws IllegalArgumentException if that is null, and casts the result to AlertParams. Other files are moving to descriptive types: EditorCoroutine now casts to MutableFloatState and calls setFloatValue, AlertDialogKt builds AlertDialogParams and uses AlertDialogFragment.Companion, and the fragment's own alertArgs is typed as AlertDialogParams. This dispatcher has to follow, or it will refer to types that other code no longer uses.

I'm doing a straight rename and leaving the behaviour alone. Case 20 becomes a MutableFloatState cast that returns getFloatValue(). In case 24 the imports move to dialog.AlertDialogFragment and dialog.AlertDialogParams, the local becomes AlertDialogFragment.Companion, and the app.dialog.AlertCompanion import is dropped. The fragment local keeps its androidx.fragment.app.z_2 type, since its meaning is unclear and renaming it is outside this task. The key string, the null check and the error message all stay exactly as they are.

The parcelable cast matters most. Whatever AlertDialogKt writes under EXTRA_ALERT_PARAMS has to be an AlertDialogParams now, or this cast throws ClassCastException. A test should build the fragment through that factory and confirm that the lazy in case 24 returns the same params. It should also confirm that missing arguments still raise "'parcelable' data must be set!", and that case 20 reflects the value EditorCoroutine sets.